The web fragment base class exposes its WebView hooks under names with an unexplained "2" suffix (shouldOverrideUrlLoading2, onPageFinished2, onJsAlert2 and so on). Anyone writing a subclass has to learn this parallel naming instead of overriding the callback names they already know from WebViewClient and WebChromeClient, and the suffix reads like a leftover. The hooks should carry the same names as the callbacks they receive, with identical behaviour, defaults and call order, and existing subclasses such as the disclaimer and login screens should keep working exactly as before.

Today BaseWebFragment installs two private inner classes, BaseWebViewClient and BaseWebChromeClient. Each overrides a handful of WebView callbacks and immediately forwards to a protected fragment method with the same parameters and a "2" suffix. The defaults live in those fragment methods: shouldOverrideUrlLoading2 lets http and https through, compared case-insensitively, and returns true for anything else, a missing scheme or a null URL; onJsPrompt2 returns false; onJsAlert2 shows a MaterialDialog whose buttons settle the JsResult and returns true; onProgressChanged2 calls updateProgress; onReceivedTitle2 calls setTitle2; the page-started, page-finished, error and form-resubmission hooks are empty. The design is fine; only the naming is awkward.

The suffix probably exists because of a real trap: inside the inner client classes, an unqualified call to shouldOverrideUrlLoading(view, url) resolves to the inner class's own method, not the fragment's, so a naive rename would make each callback call itself and recurse until the stack overflows. The suffix sidesteps that by giving the fragment methods distinct names. I would rather keep the natural names and make the forwarding explicit with BaseWebFragment.this.shouldOverrideUrlLoading(...) and the same qualifier on every other forwarded call. That removes the odd naming without touching the delegation structure. The alternative the code hints at, letting subclasses supply their own WebViewClient, would force each of them to replace the whole client and lose the base defaults, which is exactly what the class comment says this design avoids.

I need to check that BaseFragment, or anything it extends, does not already declare methods with these names and signatures; a clash there would change which method runs or fail to compile. The signatures stay identical to the current ones, including the older String-based shouldOverrideUrlLoading and the four-argument onReceivedError, so the WebView sees no difference. The Javadoc on both inner classes talks about "...2" methods and must be reworded to say they forward to the fragment's same-named methods.

Every subclass override has to move too. DisclaimerFragment overrides onPageFinished2 and calls super.onPageFinished2 before marking the disclaimer shown; both the declaration and the super call become onPageFinished. LoginWebFragment overrides shouldOverrideUrlLoading2 to consume its huaban://android/callback URLs and falls back to super for everything else; that override and its super call get renamed as well. Other subclasses of BaseWebFragment still need a search for any remaining "2"-suffixed hook. A leftover override that carries @Override fails to compile, which is helpful, but one without the annotation would silently stop being called, so the search matters more than the compiler here.

Behaviour should be byte-for-byte the same: same defaults, same return values, same order, the title still routed through setTitle2, which I am not touching in this change. The only risk is the recursion case, so each forwarded call must be qualified, not just the ones whose names collide in an obvious way; all nine of them share a name with the enclosing client method after the rename.

A test should install the fragment's clients on a WebView or invoke the inner client methods directly and confirm that a subclass override of, say, onPageFinished and shouldOverrideUrlLoading is reached exactly once without recursion. It should also pin the defaults: shouldOverrideUrlLoading returns false for http and HTTPS URLs and true for other schemes, a schemeless string and null; onJsPrompt returns false; onJsAlert returns true.